The Math screen crashes when the server replies with an empty body, or with a response that has no recommendData list. Such replies should simply leave the book list as it is, so a bad or partial response no longer brings the screen down.

In the success callback I build a Response with Gson's fromJson and then call getResult, getResultNote and getTotalPage on it right away. An empty body probably makes Gson return null, so those calls throw a NullPointerException. Further on, I cast getRecommendData to an ArrayList<Book> and loop over it with no check, so a reply that leaves out the list crashes in the for-each. The comment there already says that an empty list adds nothing and leaves the view alone. A missing list should act the same way.

I return early when data is null, and I wrap the loop in a null check on recommendData. I keep the per-book notifyDataSetChanged rather than switching to addAll with one notify, because that behaviour is what this screen documents. I update the comment to say that a missing list is also a no-op. MathOne has the same issue and gets the same guards, and FavouriteResponse.toString should stop dereferencing its lists.

Tests should cover three cases. An empty body leaves listbook unchanged and does not crash. A response without recommendData leaves listbook unchanged. A normal response still appends every book.